The splash screen's binding-setup callback is written against opaque single-letter types and helpers, and its binding type no longer matches what the splash fragment declares. It should use the standard Kotlin function, lambda, null-check and Unit types, so the callback plugs into the fragment's binding-init contract and reads clearly.

Today `SplashFragment$d` extends `cf.i_2`, implements `bf.l_2`, and overrides `m`. That method casts its argument to `FragmentSplashBinding`, null-checks it through `f_2.g` with the "$receiver" label, and returns `re.l_2.a`. The fragment's `getBindingInit` is moving to `Function1<…, kotlin.Unit>` over the overlay binding type. Its inflater and `setListeners` move the same way. So this singleton has to speak that contract, or it won't satisfy the return type. The casting target must also match the binding the fragment actually inflates.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and rename `m` to `invoke`. The null check goes through `Intrinsics.checkNotNullParameter`, and the method returns `kotlin.Unit.INSTANCE`. The behaviour stays a no-op apart from the check. Other callbacks, such as the lottery, FAQ and transaction ones, follow the same pattern, so I'm keeping this one consistent with them. `SplashFragment$e` probably needs a look to confirm it inflates the same binding type. A test should pin two things. Invoking with a valid binding returns `Unit.INSTANCE` and does nothing else. A null argument throws.